ChatServiceFactory declares its scheduler dependency with an unclear type, `v` from io.reactivex. The field, constructor and static create method should refer to RxJava's Scheduler by its real name. Readers can then see what is injected, and the code lines up with the rest of the dependency graph.

Right now ChatServiceFactory imports io.reactivex.v and uses Provider<v> in three places: the scheduler field, the constructor parameter, and the static create method. The name v says nothing about what it is. Given how the factory is used, with a scheduler provider passed alongside ChatRepository, Context and UserSessionManager, it should be RxJava's Scheduler. I'll replace the import with io.reactivex.Scheduler and change all three Provider<v> references to Provider<Scheduler>. The assert-based null checks and the order of the parameters stay as they are.

I'm only touching types. The factory's behaviour stays the same, but the generic signature of create and of the constructor changes. So I still need to check that whatever binding supplies the scheduler actually provides a Scheduler, and that no caller or module refers to the v type. A compile of the module that wires LayerAuthManager should confirm this. A simple test could build the factory through create with mock providers, including a Scheduler, and check that get() returns a LayerAuthManager.